The load-more paging on the server-company search screen breaks when a page request fails. The page index has already been advanced and is never stepped back, so the next attempt skips a page. The load-more footer also stays stuck, and the progress indicator is never dismissed. Separately, rows from a successful load-more are added to the backing list off the UI thread. I want a failed page to be retryable at the same index, the footer to show a failure state, the spinner to close, and list updates to happen safely on the UI thread.

Right now the load-more path calls showwait(), increments pageIndex, and fires searchServerCompany with flag 1. On success, the callback appends modle1's company list to list_company on the callback's thread. Only loadMoreComplete() is posted through runOnUiThread. On failure, fail() is empty. The wait indicator stays up, pageIndex stays one ahead, and the adapter never learns that loading stopped.

I'll fill in fail(). It dismisses the progress HUD, then on the UI thread, when flag is 1, it decrements pageIndex and calls adapter.loadMoreFail(). Rolling back seems simpler than moving the increment to the success path, because the request URL already uses the incremented value and the existing comment documents the raise-before-request order. I'll update that comment to say the index is rolled back on failure. Other flags (the initial search) only get the HUD dismissed, which probably needs a look later but isn't part of paging. flag must become final for the anonymous Runnable.

On success, I'll move the addAll into the Runnable and follow it with notifyDataSetChanged before loadMoreComplete. That way the adapter's data never changes off the main thread. modle1 must also become final. The empty-page early return is left as it is.

A test should check three things. A failed load-more followed by a retry requests the same page number. The footer enters its fail state. A successful page appends exactly its rows and notifies the adapter.